After cropping a new avatar on the profile edit screen, the upload runs with no visible progress and the user can keep editing and saving before the server has answered. The screen should show that an upload is in progress until its answer arrives, so a save never goes out without the new picture.

The test crops a picture, then waits until `server.store().list(UploadHandler.FILES)` holds one file before typing the QQ number and tapping `rv_save`. That only proves the server stored the file, not that the activity has received and applied the reply. The save can therefore race ahead of the upload's answer, both in the test and for a real user. Once the activity shows a dialog while uploading and dismisses it when the reply is handled, that dismissal is the user-visible signal. Waiting on `ShadowDialog.getLatestDialog()` no longer showing ties the test to what the screen does, not to server internals.

The activity code has to show the dialog before starting the upload and dismiss it when the answer comes back. It probably also needs to dismiss it on failure, or the screen stays blocked. Dismissal also has to happen on the main thread so Robolectric sees it. One edge case: if no dialog was ever shown, `getLatestDialog()` returns null and the wait fails with an exception instead of a clean timeout. So the test also pins down that a dialog appears. The following save should then carry the uploaded avatar.